Toast calls in the trip buy event subscribers pass the duration as a bare 0 or 1. A reader can't tell which is short and which is long. The calls should name the Android Toast duration constants so the intent is obvious, with no change in behaviour.

In the fast-edit subscriber, when the phone value starts with "86" and is longer than two characters, the code strips that prefix. It then calls ZenvelixToast.makeText with a literal 1 as the duration. The sibling subscribers, such as ToastSubscriber, FConfirmUicSubscriber and MiniFastSelectPassenger, call UIHelper.showToast with a literal 0. Both values only mean something if you know the platform convention, where Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'll import android.widget.Toast and use Toast.LENGTH_LONG here and Toast.LENGTH_SHORT in the others. The numbers stay the same, so behaviour is unchanged.

I'm not adding a local constant or a wrapper. The framework constants already say exactly what is meant. I should still check that ZenvelixToast.makeText and UIHelper.showToast treat their third argument as a standard Toast duration. If they do, nothing else needs to change. A test hardly seems worth writing. At most it would confirm that the country-code branch still shows its message with the long duration.